The AC voice settings page leaves out the unit's voice pack. A fresh speaker unit should show it in the settings list next to its enabled settings, and the disabled setting should still be left out. Then users can see the current pack and change it from there.

The settings-page test in this file opens the device page and waits for the recyclerview_tls adapter to fill. It then expects two rows, because the disabled setting is dropped. Once the voice pack shows as a row in the list, the count for the same published settings goes up by one. The disabled setting still stays out. So the expected count becomes 3, and the comment should say why: the extra row is the unit's voice pack, not the disabled setting coming back. I keep the measure and layout steps that follow as they are.

The broader work is in other files. The voice page test gets a case where a fresh unit shows no-disturb (off) and its pack. There, 语音包 lists two recommended packs with the unit's own chosen, and picking another one becomes the unit's pack. NoDisturbTimeFragment now seeds times zero-padded, like "08:00", so unchanged wheels save in the format the picker shows. I still need to check how the pack row gets its data, to be sure the count of three is stable and does not depend on timing.